The create-home flow is hard to follow because the dialog shown before the address form goes by several names. In the form callback it is called progressDialog, easily confused with AddiComfortDialogs.progressDialog, and elsewhere it appears as pinDialog or createHomeDialog. I want one consistent, accurate name throughout this flow so maintainers can trace which dialog is reopened on back navigation. Behaviour must not change.

Right now CreateHomeFormCallback keeps the dialog it receives as previousDialog in a field named progressDialog. onBack shows that dialog and then dismisses formDialog, and onSubmit and onSkip hand it to AddiComfortDialogs.showPickOne with true or false. Its doc comment already has to warn that this progressDialog is a plain Dialog separate from AddiComfortDialogs.progressDialog, which shows the name is misleading. The same object travels on: showCreateHome calls it pinDialog, showPickOne calls it createHomeDialog, and BackToPickListener stores it as createHomeDialog before passing it back into showCreateHome. None of these names says what it is, the dialog that was up before the form, and createHomeDialog is easy to confuse with the form dialog itself.

I'll name it previousDialog everywhere. The callback's constructor parameter already uses that name, so the field matches it with an explicit this assignment. I'll update the doc comment to describe it as the dialog shown before the form (the choose-home dialog). The parameters of showCreateHome and showPickOne and the field and parameter of BackToPickListener change with it. This is a pure rename, so call order stays the same: show before dismiss in onBack, the true and false flags on submit and skip, and the pick-one back button reopening create-home with the same form. A test should pin that behaviour and confirm the same dialog instance makes the full round trip.